The rows in CustomeClassifyFragment fill a shared row layout, client_consume_history_item, through local variables named code, name and count. Those names say nothing about what the views show: a bill type, a bill count and a percent. Sibling fragments that build the same row use their own equally unclear names. The local names should describe each column the same way in every fragment, with behaviour left unchanged.

In this method I inflate client_consume_history_item and fetch three TextViews by id: client_consume_time, client_consume_itmes and client_consume_moneys. I keep them as code, name and count. Then I set the bill type, bill number and percent-with-"%" into them, and I make the third view VISIBLE only when queryContent equals "business", otherwise GONE. The names mislead. "code" holds a type, "name" holds a number, and "count" holds a percentage. The layout ids don't help either, since they come from a consume-history screen. So I rename the locals by role: typeText, valueText and percentText. I leave the ids alone. Renaming them would touch the layout file and every other user of it, which is more than a readability fix needs.

TreatmentCourseAverageFragment and SaleStrucFragment build the same row with names like mT/nT/oT and ten/itemOne/itemTwo. Those need the same three names so the pattern reads the same everywhere. This is a rename of locals only. The visibility rule, the isEmpty guards, the null check on cashPerf and the inflate with a null parent all stay as they are. There is no behaviour to test beyond it still compiling, and existing screens should render the same rows.